If a user taps the close button while a video is recording, the screen closes but the app can still open the post-recording screen for the half-finished clip. Leaving mid-recording should discard that recording and open nothing else. Likewise, when the screen stops being visible during a recording, the recording state and the button and timer should reset cleanly. A zoom gesture that arrives while no camera is set up should not crash the app.

Today the close handler stops `playerTimer` and calls `finish()`, but `filepath` keeps pointing at the in-progress clip. `onStop` then calls `releaseCamera()` while `isRecordingStart` is still true. The recorder's completion path probably looks at `filepath` and launches the post screen, so a clip the user abandoned still opens it. My plan is to clear `filepath` to an empty string before `finish()`, which should stop that path from seeing a usable file. I still need to check that the completion callback really skips an empty path. In `onStop`, if a recording is running, I reset the recording button to state 0, stop the timer, clear `isRecordingStart`, and call `showViews()` before the camera is released. That way a return to the screen does not start in a half-recording state.

Two more fixes go with this. `setUpCamera` returns early when `gpuCameraRecorder` is already set, so `onResume` no longer builds a second recorder on top of a live one, and the `onResume` doc comment changes to match. `onZoom` uses a safe call, because a pinch can arrive after release when the recorder is null.

The test builds the activity with a controller and drives the GL renderer's `onSurfaceCreated`. It waits until the recorder has a camera, taps record, clicks close, then pauses and stops, idles the main looper, and asserts that no activity was started.